Screen fragments are built on several different base classes: McdPlusFragment and various BaseFragment variants. Each names its list of view models differently (viewModels, sections, children, getPages(), buildItems()). The registration fidelity screen should sit on the same common fragment base as the others and declare its view models the same way, so every screen follows one pattern.

RegisterFidelityFragment extends McdPlusFragment with its layout. It overrides a `viewModels: List<McdPlusViewModel>` property that returns fidelityViewModel and registrationViewModel. The neighbouring registration screens (verify phone, confirm) use the same McdPlusFragment pattern. Elsewhere, fragments extend a BaseFragment and expose their models through differently named members. Having one base class is what lets the project drop these parallel abstractions. So I move this fragment to ComposeFragment and override its `items: List<BaseViewModel>` property, keeping the same two view models.

This relies on fidelityViewModel and registrationViewModel being BaseViewModel subtypes. That probably means McdPlusViewModel is, or becomes, a BaseViewModel, and it still needs a check. base.setMcdContent stays imported, so it must keep working with the new base. The order of the list stays the same in case the base class depends on it. The other registration fragments and the BaseFragment users move in the same way. A test should confirm that the fidelity screen still inflates its layout and that both view models are handled by the base class through `items`.